The TipuriPesteAdapter constructor takes its arguments as single letters (u, t, v), and its doc comment refers to them the same way. Anyone calling or reading it has to check the field assignments to learn which array holds fish names, which holds percentages and which value is the vote total. The parameters should say what they are.

Right now the constructor takes String[] u, String[] t and int v. It copies them into numePeste, procentPeste and voturi, and the Javadoc warns that "u and t" must be at least the same length because getCount only reads the names array. The single letters hide which argument is which, so a caller could easily pass the percentages where the names belong. I'll name the parameters after the fields they fill. Inside the constructor the names then shadow the fields, but the assignments already use this., so they still write to the fields. I'll reword the comment to use the new names and keep its point: numePeste drives getCount, procentPeste must be at least as long, and voturi is the total vote count.

Parameter names don't affect the call or its behaviour, so callers should compile as they are. This matches the naming clean-up going on in the other adapters. Nothing needs a new test. At most, a check could confirm that getCount still returns the length of numePeste.